Several hero fields and methods in the buff code have names that say the wrong thing. Revive appears to restore energy up to the hero's maximum experience, the dodge buff appears to raise defense, and the stat refresh after HP or energy buffs is called as if it computed a waypoint. Please rename them to match what they actually hold and do, so the code reads correctly, without changing game behaviour.

In Buff, revive heals to maxHp and then calls restoreEnergy with hero.maxExp. That field sits next to energy and is used as the energy cap, so the code works but reads as "refill energy to max experience." addDodge adds rate to hero.defenseExtra and caps it at 100. That is a dodge percentage, not extra defense. The HP and MP buffs, applied only when buffHolder.level == 0, call computeNextWaypoint, which in practice recomputes the hero's derived stats after a bonus changes. The same misleading call appears in the item, skill, task, save and scene-event code.

I'm renaming rather than adding wrappers or aliases, so there is one honest name per concept: maxEnergy, dodgeBonus, and recomputeStats. Every caller across the project has to be updated together, including the scene-event opcode handlers and SaveManager's load path. Other misnamed Player2 members go in the same pass. Renaming doesn't touch save layout, since only field names change, but the load and save order probably still deserves a look. A test should pin down that revive sets energy to maxEnergy and HP to maxHp, that addDodge caps dodgeBonus at 100, and that the HP and MP buffs only apply and recompute at level 0.